On the purchased downloads list there is no way to check or uncheck every row at once, and no way to collect the checked items for downloading. Users need a select-all and clear-all option, and each collected item must carry the file format chosen on its row, so that batch downloads fetch the right format.

PurchasedDownloadAdapter already tracks checked rows in checkedPositions. It keeps a per-row format in fileTypes, and it reports selection counts through listener.onSelected. But a caller has no bulk operation and no way to get the selected beans back out. I add select-all and clear-all methods. Each one clears checkedPositions first, so the set never holds stale positions. Then it either fills the set from items.indices or leaves it empty. It calls notifyDataSetChanged so every checkbox redraws, and it reports the new size to the listener so any counter UI stays in step.

For retrieval I walk items.indices in order instead of iterating the set, so the result keeps list order. Before adding each checked bean, I copy fileTypes[position] onto it with setFileType. I need to confirm that fileTypes is always as long as items. A test should check that select-all reports items.size, clear-all reports 0, and that the selected items come back ordered with their row's file type set.